After a learner submits a fully written and scored practice, the tests only confirm that the server marks it submitted and holds one score per cell. Nothing checks what the learner sees next: that the practice shows up in the records list, and that tapping it opens the writing page with the stored scores. A submission could be accepted and then show nothing, or blank scores, when reopened. The submit job should be checked end to end, from submitting through to reopening the record and seeing the same scores.

Today SubmitTest drives a practice through writing and scoring. After Learner.pass(5000) it asserts only practice.status is 1 and practice.scores.size() equals practice.cells. That covers the server side. The screen a learner returns to is left unchecked: PracticeRecordActivity's list and the writing page a record opens. The offline test is gaining a similar check for a scored offline record, so the submit job should close the same loop.

I'll extend the existing submit test instead of writing a new one, because its state — a practice just submitted with known scores — is exactly what the records screen should show. The record page probably relies on Home's point columns already being loaded. So I first call new HomeControl().getPointColumns() and subscribe with an EmRxJava, as Home does on start. Then I start PracticeRecordActivity. I clear the queued started activities so the next one read is the record's. Next I click mShadowLayout on the first row of rv_data and start the intent it fires. After letting about a second pass, I take the WritingModel3Fragment through WritingTest.fragment, which I'll probably need to add or widen.

The assertion ties the first entry of scoreTextArray to String.valueOf(practice.scores.get(0)). This proves the page shows the score the server stored, not just that it opened. One fragile point is getChildAt(0): it assumes the new record is the first row and already laid out. A single submitted practice should make that hold. Other changes may be needed so the record opens on that fragment with its scores filled in. Those still need a look.